When the status viewer screen is closed in a way other than its own finish or back paths, its repeating progress updates keep running. They keep touching the video view and progress bar of a dead activity. Leaving the screen by any route should stop these updates.

StatusPlayActivity drives its progress bar with two runnables on a shared handler. videoProgressTask reads the video view's current position against its duration, sets the progress, and posts itself again every 1000 ms. imageProgressTask is defined alongside it. Today only finishToMain and onBackPressed remove these callbacks. If the activity is destroyed another way, such as the system finishing it or a configuration change, the handler keeps the runnables alive. They go on touching the binding of a destroyed activity and hold a reference to it.

The fix is to remove both callbacks in onDestroy, which every exit path reaches. I am not moving the removal out of finishToMain and onBackPressed. Removing a callback that is not queued does nothing, so calling it twice does no harm. Placing the removal after super.onDestroy() is fine. I also need to update the comment on the video task so it lists onDestroy as a place that stops the loop. A test should destroy the activity while a task is pending and check that nothing further runs on the handler.